The collection screen declares its activity-component setup against an opaque app-component type `a` and builds its component through `CollectionComponentFactory`. Other screens are moving to the readable `AppComponent` type and Dagger-generated builders. This screen should match them so the app stays consistent and readable.

Right now `MyCollectionActivity.setupActivityComponent` takes an `a` imported from `h.n.a.b.a.a`. It builds its graph through `CollectionComponentFactory.builder()`, chaining `appComponent`, `collectionModule(this)` and `build()`. The name `a` is unclear to anyone reading it. The sibling activities in this same move (order, medical, clock, certificate and others) all switch their override to `com.jess.arms.di.component.AppComponent`. The ones that inject now use a `Dagger*Component` builder from `app.injection.component`. Once the base class signature changes, this override has to follow or it stops compiling.

I'll import `AppComponent` in place of `a` and change the parameter type. I'll also swap the factory for `DaggerCollectionComponent.builder()` and keep the same chain, which MyCertificateActivity's move to `DaggerUserComponent` suggests is a drop-in replacement. I still need to confirm that `DaggerCollectionComponent` exists and exposes `collectionModule`. A check worth having is that opening the screen still injects its `MyCollectionPresenter`.